The plugin always resolves its repository from a fixed internal host, or from an external fallback chosen by probing the network. That makes it impossible to build outside that network or to test the plugin against a local repository. Users need to set `-Dbpmx.repository.url` to point the plugin at any repository. Wiring the solve step into distribution solving should also work without the build defining that task first.

Today `addCustomRepositories` starts with an empty `urlBpmx`. It sets the internal TeamCity URL when `isInBpmx()` holds and otherwise falls through to the external branch, so there is no way in. I will read `bpmx.repository.url` with an empty default and use it first, logging that it came from the property, before the `isInBpmx()` check. That is simpler than adding another ping, and it keeps the current behaviour when the property is unset. `getTeamcityUrl` in the utils class needs the same early return so that downloads and repository declarations agree. The dist fallback URL probably wants a similar property, `bpmx.dist.url`.

`solveDistributions.dependsOn bpmxSolveDist` probably only works if the build already defines that task, so I will create it with `project.task('solveDistributions')` first. The in-args, out-args, vars and solve-dist classes now live in the `distribution` subpackage. Aliased imports let this file keep using its short names. A test should serve zips over local HTTP and check several things: both zips unpack into `bpmx-common`, a second run makes no new requests, no version means no download but the tasks are still listed, and an unknown version fails.